The contest quiz screen's view model lacks several things the screen and its list need. The paging listener cannot read the selected tab, the end-of-list flag, or trigger the next page under the names it uses. Nothing refreshes the signed-in user's stored details after prize claim details are sent. Loading a sport's live quizzes cannot be started from the view model either.

The view model keeps the current tab in `selectedTab`, tracks `hasReachedEnd`, and loads pages through `getCompletedMatches(switchToLiveIfEmpty)`. The list's paging listener probably expects different names: a tab state, a last-page flag, and a load-quizzes call. Rather than renaming fields that other code already uses, I will add thin aliases. `quizTabState` and `isLastPage` are getters that return the existing `selectedTab` and `hasReachedEnd`. `loadQuizzes` forwards straight to `getCompletedMatches`. This keeps one source of truth for each value.

After prize claim details are sent, the fragment needs the user's stored `user_meta_uv` refreshed. `updateUserInfo` will launch on `Dispatchers.IO`, since it makes a network call and a synchronous `commit()`. It calls `apiHelper.getCurrentUser()` and writes `user_meta_uv` into `SessionPrefs` only when the response code is in `ResponseCodes.successCodes`. A null body removes the key; I still need to check how readers of that key handle that. Exceptions are ignored so a failed refresh never breaks the screen.

Loading a sport's live quizzes goes through `getLiveMatchesList`, which runs the existing `LiveMatchesListLoader` in `viewModelScope`. The fragment's listener wiring changes alongside this.

Tests should pin down three things. The aliases must mirror their backing state. The stored value must change only on a success code. An exception from the API call must not propagate.